In the block list, hovering over a block that has no comment can show the tooltip from an earlier, commented block. The list uses one renderer for every cell, so each cell should show only its own comment, with no tooltip when the block has none.

In getValueText, the label text is always set. The tooltip, though, is only written when a comment manager exists and it returns a comment parameter for the block. With a comment, the tooltip becomes the comment text, or empty when that text is null. When the manager returns no comment parameter, setToolTipText is never called. Because one DefaultListCellRenderer instance paints every cell, that cell inherits whatever tooltip the previous cell left behind. That is the stale tooltip users see.

The fix is an else branch on the null check for the comment parameter that sets the tooltip to empty. I could instead reset the tooltip once at the top of the method. The explicit else keeps the same structure as the sibling renderers, which get the same branch. The case with no comment manager at all still leaves the tooltip alone. I also update the Javadoc to describe the new behaviour.

A test should render a commented block, then an uncommented one, with the same renderer, and check that the second has an empty tooltip.